In LineDriver and several other activities, the Handler that receives results from background network threads is named mCancelOrderHandler. That name is misleading wherever the handler does not cancel orders; in LineDriver it loads the line list. Each handler should have a name that says what it handles, so readers aren't misled.

In LineDriver, a background thread fetches the line list that matches a driver or passenger request. It fills mLineData, then sends message 1 on success or 2 on any exception. The Handler that gets these messages is called mCancelOrderHandler, yet nothing in this flow cancels an order. The name was probably reused from another activity and kept, and it sends a reader looking for cancel logic that isn't there. I rename it mLoadDataHandler, the name I'm giving the matching list-loading handlers in LineAddress, LineAdd and LineList. Handlers that do other work get names for that work, such as mSaveHandler or mSubmitHandler.

This is a pure rename of a local variable. Its two sendToTarget call sites in the thread's body are updated with it, and the message codes and handleMessage body stay as they are. No behaviour changes, so no new test is needed. A compile is enough to catch a missed reference, and a quick search for leftover mCancelOrderHandler uses in files where no order is cancelled is still worth doing.